Two problems in the WIZnet100SR code. When the 3-byte sCfg_string is exactly three bytes long, those bytes never reach the configuration frame, so the field is missing and everything after it moves. Also, the two discovery routines open their UDP socket on port 5001 but never store it in the class's `sc` reference. Code that works through that reference probably cannot reach the open socket.

When the frame is built, `i` is set to 3 minus the array length. If `i` is negative, the first 3 bytes are written. Otherwise the array is written only under a `length < 3` guard. For a length of exactly 3, `i` is 0, so no padding is added, and the guard is false, so nothing is written. The field loses three bytes and every later field shifts. I will make the non-negative branch write the whole array. Padding then stays at 3 minus the length, and the comment needs updating to match. A null string still gets three zero bytes, and a longer one is still cut to 3. A test should check lengths null, 0, 1, 2, 3 and 4, covering both the total frame length and the bytes in that slot.

Both discovery methods put their socket in the local `SC` only. I will also assign it to `sc` right after it is created. That way whatever reads `sc` can probably close or interrupt a search that is still running. I still need to check how `sc` is used elsewhere, for example whether it has to be cleared afterwards.